Several Android framework calls in this code pass bare integers instead of the platform's named constants. Examples are the mode argument to getSharedPreferences in AppInfoStore, package flags, the SDK version check, network types and the toast duration. A reader has to know what 0, 1 or 64 means in each spot. I want the framework's symbolic names used throughout, with behaviour left exactly as it is.

In AppInfoStore, the remove, get and put methods each open preferences with getSharedPreferences(…, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It does make clear that the store is private to the app. The preference names come from StringDecoder/StringDecoder2 calls whose contents are unclear, and I leave those calls and their indices as they are. I considered hoisting one shared field or helper for the preferences lookup. That would be a larger refactor, though, and two different decoder classes are involved, so I only swap the literal.

The same idea applies in other files. In DeviceInfo, 64 becomes PackageManager.GET_SIGNATURES, 28 becomes Build.VERSION_CODES.P, the flag mask 1 becomes ApplicationInfo.FLAG_SYSTEM (which needs an import), and the network types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. In ToastRunnable, 0 becomes Toast.LENGTH_SHORT. Each constant has to match its old literal exactly. The remaining files still need a look for other bare literals. A test would only need to confirm that preference reads and writes still go to the same private file with unchanged values.